The reveal screen's accept button builds its own version of the "reveal if available, otherwise show the booster ran-out screen" flow. It should use the shared reveal start routine instead, so that accepting behaves the same as other entry points and the logic lives in one place.

Right now the accept listener launches a coroutine in `lifecycleScope`. Inside it, the listener calls `revealViewModel.revealIfAvailable` directly. It passes `RevealIfAvailableBlock(revealViewModel, null)` as the available branch and `showBoosterRanOut(revealViewModel)` as the unavailable one. That hand-assembles the same choice the shared start coroutine makes. The start coroutine has two branches. With its flag set to true, it runs the availability check through the view model's static `revealIfAvailable` and falls back to the booster ran-out navigation. The other branch launches in the view model's scope and shows the limit toast instead. The button wants the first branch, so I construct it with `true` and the view model and run it in the launched coroutine's own scope. That keeps the fragment's lifecycle cancellation.

Both direct imports go away. Any other callers of those helpers still need a look. A test should pin down two cases. With a reveal available, accepting offers it and logs entry without navigating. With none left, exactly one navigation to the booster ran-out destination is emitted, and the limit message is never shown.